The 3D Secure screen builds its success and fail redirect URLs from a hard-coded host with a fixed partner code. The payment fragment uses a different hard-coded host, so the two screens can disagree. Both screens should use the same configured payment base URL, so the flavor or build decides where payments go. Separately, when the status check after 3D Secure reports a completed purchase, the payment screen does not get the final purchase data from the session. It needs that data to show the result correctly.

Right now onDialogCreated fills viewModel.successPattern and viewModel.failPattern from a literal template. A partner code is filled into the template, and then the order code from session.orderCode. The payment fragment builds session.paymentUrl from a different literal host with a different partner code. Each screen carries its own copy of the host, so they drift apart and neither one follows the build. The fix is to build both patterns as BuildConfig.PAYMENT_BASE_URL followed by the path, and to keep only the {{ordercode}} replacement. The partner-code placeholder goes away. The payment fragment switches to the same base. I'm relying on PAYMENT_BASE_URL ending with a slash, because the path is appended directly. I need to check that in the Gradle config for every flavor.

Success and fail still share the same path. That stays as it is, since the distinction is probably made somewhere else.

In handlePurchaseStatusResponse, success needs both success and completed to be true. In that case I want to store purchaseResponse into session.purchaseResponseData before updating the state to NavigateAsPaymentIsSuccessful. Right now only the initial purchase response is written to the session, and it was incomplete. That write happens only when success is true, so the completed result from the status call never reaches the session. Storing it before navigation means the payment screen reads the final data when it reacts. On failure I leave the session untouched.

A test should check two things. The patterns equal the base URL plus the path, with the order code substituted. The session holds the completed response only on the success branch.